The question-upload worker still calls the old names on the event tracer and the topic DB helper, while the rest of the codebase is moving to a single naming for session tagging, event logging and topic updates. The upload path should use those shared names so it compiles and behaves like its callers.

At the moment QuestionUploadWork builds its EventSink with setFlowName("Question Creation"), logs the publish step through logStep("Question_Creation_Publish", params), and after the post response it marks the topic with upload state 21 and saves it through QuestionTopicDbHelper.updateTopic2. Other callers are being moved to one vocabulary. TopicDetailsViewModel swaps setScreen for setSessionTag, the upvote worker moves from updateTopic2 to updateTopic, and DirectQuesViewModel already calls updateTopic. So this worker is left on names that probably will not survive the rename.

My plan is the smallest change that keeps behaviour the same. The tag string, the session UUID, the event name, the params map holding "Interest", and the upload-state write all stay as they are. Only the method names change. Adding a shim for the old names would leave two spellings in place, and that is what we are trying to get rid of. I still need to check that updateTopic saves the same fields updateTopic2 did, so upload state 21 is kept. Other EventSink users should be searched for leftover old names. A test should confirm that the topic is saved with state 21 and that the publish event fires with the Interest param.